Switching a WLED device into audio-reactive mode does nothing useful: the async switch call only posts an empty JSON state, so the light never changes. Callers need the switch to actually start the sound-reactive effect, and they also need a way to blank the first segment.

Right now switchStateAsync hops to Dispatchers.IO, because switchState blocks, and hands switchState an empty JSONObject. WLED receives a state update with no keys, so nothing on the device changes. The real payloads already live in ApplyPresetAction. Its variant 0 builds a state with transition 0 and a "seg" array holding a segment with "col" colors. Its default branch sets "on" true and a brightness from a constant clamp. Both branches end by calling switcher.switchState(address, state).

Rather than duplicate that JSON in this class, I'll build an ApplyPresetAction with this switcher, the host and a null continuation. switchStateAsync uses variant 1, and a new applyPresetAsync uses variant 0. Each runs invokeSuspend(Unit) inside the same withContext(Dispatchers.IO) and casts the result to Boolean. That cast probably depends on switchState returning a Boolean, which I should confirm. ApplyPresetAction also has to call switchState as an instance method, so its visibility needs a look. A test should pin down the exact JSON each variant posts.